EventHandler and the component definitions such as ExplanationDefinition have become generic over the event type. The explanation layout content still refers to them as raw, non-generic types, so it no longer compiles. It needs to compile again and to keep passing events through as it does today.

ExplanationLayoutContent stores an ExplanationDefinition, a PagerState, a TargetHandler, an EventHandler and a CoroutineScope. Elsewhere, EventHandler and the definitions now take a type parameter. Because of that, the bare EventHandler and ExplanationDefinition here are probably compile errors. The other holders, ExplanationPagerPage and NavigationBarContent, are being updated to EventHandler<AbstractEvent> and Definition<*>, so I am following the same convention. The handler is typed to the common AbstractEvent base so it can take any event a component emits. The definition uses a star projection because this class only reads from it and does not care which event subtype it carries.

I could instead make ExplanationLayoutContent generic over the event type. But its callers pass in whatever localEventHandler() returns, and the sibling page class uses the concrete AbstractEvent, so a type parameter would spread for no benefit. I also need to import AbstractEvent. Behaviour stays the same, so the build itself is the main check. Still, a quick test that an explanation step's action reaches the handler would confirm that the wiring through ExplanationPagerPage survives the retyping.